The camera component factory is hard to read and review because it carries a lot of redundant bookkeeping. Some values are read twice under different names and then treated as if they were different. Some temporaries exist only to be returned or assigned on the next line. Two static constants are read and then never used. Builder calls spell out what is a simple string. I want this file tidied so each wiring step reads plainly. Every provider and `start()` must keep producing exactly the same objects, names and null checks as they do now.

The factory's `get()` dispatches on an index into a large switch, and each case wires one object from providers and module holders. Several cases do extra work that adds nothing. Case 1 reads `appComponent.config` into both `holder` and `holder1`. It then takes the pipe holder from one and the graph config source, extras and Context from the other, and the comment already admits they are the same ModuleHolder. The session-parameters case reads `graphModules.second` again into `graphConfig0b`, null-checks it, and calls `getClass()` on it. That happens even though a `graphConfig0` is probably already in scope from the same slot. Cases 7 and 16 load `StreamGraphImpl.SHARED` and `GraphFrameTracker.DEFAULTS` into locals that nothing reads.

The cause is plain redundancy, not a behavioural bug. The duplicate names suggest distinct data where there is none, and that is the real cost. A reader of case 1 has to check that `holder1` is not some other holder before trusting the wiring. So I want one name per value. In case 1 I drop `holder1` and read every slot from `holder`. In the session case I assign `graphConfig0` into `sessionParams.second` and drop the second read along with its `requireNonNull` and `getClass()`.

That second edit is the one needing care. Before relying on `graphConfig0`, I still need to look where it is declared in that case. It must come from `graphModules.second` and must already be null-checked before the ValueBundle is filled. Otherwise removing the `requireNonNull` would change what happens when the slot is empty. If it is not checked, the check moves onto `graphConfig0` rather than disappearing. The other `getClass()` calls on `parentThreads`, `deviceCloser0` and `errorListener0b` stay as they are.

The smaller cleanups are mechanical. The constructor assigns `new Object[8]` straight to `primary`. The metadata case returns `CameraMetadataLoader.load(...)` directly inside the same try block, so the `DoNotDisturbException` handling still turns that case into a null result. The use-case thread name becomes plain concatenation of "CXCP-UseCase-" and `config11.cameraId`, which still yields "CXCP-UseCase-1" for camera "1". In `start()`, the thread is built with `this.index` directly, and the Handler takes `th.getLooper()` instead of re-reading and casting `this.primary`. Those are the same object, since `primary` was just set to `th` on this thread.

For the unused constants, the obvious alternative is to keep the fields and only delete the reads. But nothing else should need them, so I delete `SHARED` from `StreamGraphImpl` and `DEFAULTS` from `GraphFrameTracker` as well. Before deleting them I need to search the project for any other references. One subtlety is that reading a static field forces class initialization. Removing the reads could shift when those classes initialize. Case 16 constructs a `GraphFrameTracker` in its very next statement, and case 7 probably builds a `StreamGraphImpl`, so the timing should not change. With the fields gone, the static initializers are trivial anyway.

Tests should pin down observable outputs rather than structure. Case 1 should still pass the pipe holder and graph config source, extras and Context from the app's ModuleHolder. `sessionParams.second` should be the identical GraphConfig instance from the graph modules. The metadata provider should return the loader's value, and null when Do Not Disturb is on. The use-case scope name should be "CXCP-UseCase-" plus the camera id. After `start()`, `secondary` should be a Handler on the looper of the HandlerThread stored in `primary`, named "Sqflite".